When a burst of messages arrives faster than the writer thread drains them, enqueueing on the MsgPackerThread fails as soon as its bounded queue is full, and the message is lost. Callers should instead wait briefly for room, so that short bursts still get through.

Right now enqueue calls queue.add on an ArrayBlockingQueue. When the queue is at capacity, add throws immediately, so the message is never written and pending is never incremented for it. Under a burst, for example when tests now also send a presence update right after login, the writer thread may simply not have caught up yet. The fix is to wait for it rather than fail. I want the wait to be bounded and not to block forever with put, because a stalled or dead writer would otherwise hang the caller indefinitely. So I'll use offer with a 10 second timeout and still throw an IllegalStateException("Queue full") if it runs out. That keeps a loud failure for a genuinely stuck writer.

offer can throw InterruptedException, and enqueue's signature doesn't declare checked exceptions. I'll wrap it in a RuntimeException. I should probably also restore the interrupt flag, or at least check how callers handle interruption. pending is only incremented after a successful offer, so a failure leaves the count unchanged. A test should fill the queue, start draining it, and check that enqueue blocks and then succeeds rather than throwing.